The update checker cannot hand the update download to its coroutine helper to run on the IO dispatcher, because the downloader is not a block that helper accepts and cannot be built the way the checker builds it. Update downloads need to work again from the checker.

UpdateDownloader is a plain class built from a context, the UpdateInfo and a progress listener. It probably exposes its work only through a suspending invoke() that returns the downloaded File. UpdateChecker.checkForUpdate probably builds it with a fourth continuation argument and passes it as the two-argument block to withContext on Dispatchers.IO, through helpers such as CoroutineRunner or Coroutines. Neither that constructor nor that block shape exists today. I could change the caller to wrap the call in a lambda. Instead I make the class itself a Function2 of CoroutineScope and Continuation<File>, because that is the form the call site already uses.

The extra constructor ignores its completion and delegates to the primary one. The two-argument invoke ignores the scope and starts suspend { invoke() } uninterceptedly with the given completion. It returns either the File or the suspension marker, as withContext expects. I should still check how the checker and the helpers pass the completion. A test should run the downloader as a block on the IO dispatcher and confirm it yields the file. It should also confirm that cancelling mid-download still deletes the fixed-name file, as the class comment promises.